The save listener for the encryption keys dialog uses meaningless parameter and field names such as paramEditText1, paramEditText2, theScreen and name. Readers cannot tell which text box holds which value. That matters here because swapping the two boxes would silently swap the saved values. The names should say what each thing is, and saving should behave exactly as before.

The listener holds the screen and two EditText fields. In onClick it passes the first field's text, then the key text, to EncryptionKeysScreen.saveKey. On an IOException it shows the error_saving_file message. The constructor takes paramEncryptionKeysScreen, paramEditText1 and paramEditText2. Only the doc comment says the first one is the key name, and the field is called plain "name". Since saveKey's second argument is probably a network SSID, I'll call the field ssidText. It pairs with keyText, so a caller can see the argument order at a glance. I should still check saveKey's signature to confirm that naming. The screen field becomes screen, and onClick's parameters become dialog and which, the usual names for an OnClickListener.

This is a rename only. The constructor's argument order, the order of values passed to saveKey and the error handling all stay the same, so callers need no change. Nearby task and adapter classes are getting the same kind of cleanup (params, result, position). A test should confirm that the first EditText's text reaches saveKey as the name and the second as the key text.